On the booking request screen, two things go wrong. First, the map often shows no markers and the directions button is never set up. This happens whenever the booking data loads before the Google map is ready, which is a common race. Second, the services list ends with a stray "<br" fragment. A booking with no items crashes the screen outright. The map should always show the booking's markers and directions once both the map and the booking are available, whichever arrives first. The services text should render cleanly, including when it is empty.

Right now `onMapReady` only stores the `GoogleMap` in `map`. When the booking is bound, `setupMap(booking)` returns early if `map` is still null. Nothing calls `setupMap` again afterwards. So markers and the directions button appear only if `getMapAsync` delivers the map before the booking collection emits. The existing comments even say this. The map arrives asynchronously, and data may come back from the database quickly, so this ordering is not guaranteed.

My fix is to have `setupMap` remember the booking it was asked to draw in a `pendingBooking` field before the null check. Then `onMapReady` calls `setupMap` with that booking if one is stored. This covers both orders. If the map is first, the booking bind draws it directly. If the booking is first, the map callback draws it. I considered calling `getMapAsync` only after the booking arrives, but that delays map loading and ties the map to the data flow. Caching the latest booking is simpler. Storing it on every call also means a later emission replaces an older one, so `onMapReady` draws the newest booking. One thing I still need to check is whether `setupMap` clears old markers when it is called again with a new booking. It probably should, but that lies outside this change.

For the services string, each entry ends in "<br>". `substring(0, length - 1)` chops only the ">" and leaves "<br". With no items, the end index is -1 and it throws. `removeSuffix("<br>")` strips the whole trailing tag, and it returns the empty string unchanged, so both problems go away. The comments describing the old, broken behaviour need rewriting to match.

Tests should cover three cases. With the booking bound before `onMapReady`, markers and the directions button should appear once the map arrives. With the map first, they should appear immediately. With a booking that has no items, the view should bind without crashing and show empty services text. A booking with several items should render with no dangling "<br" at the end.